The test helper that taps a home-tab tile and returns the started intent leaves the home activity alive. It is set up with Robolectric and never torn down, so its lifecycle, its polling and its background work can leak into later steps and tests. The helper should shut the home screen down cleanly after it captures the intent.

Right now fromHomeTile builds NewHomeActivity with buildActivity(...).setup(), keeps only the activity from get(), and waits with ServerRule.await for the rv_nav RecyclerView to fill. It clicks the nav_adapter view of the matching tile and returns getNextStartedActivity. The controller is thrown away, so nothing ever moves the activity past resumed. Anything the home screen started, such as network calls or listeners, probably keeps running while the caller goes on to drive the next screen. That can make results flaky or tie one test to another.

I'll keep the ActivityController in a local, read the next started intent from the shadow first, and then run pause().stop().destroy() before returning. The order matters. The intent has to be taken before teardown so that nothing done during destroy can disturb what the caller receives. I'm keeping the teardown inside the helper instead of having callers do it, because every caller only wants the intent. The existing tests that use fromHomeTile should still receive the same intent. Other tests' toast checks change separately in this batch, which may be related to shared state across tests.